The order checkout tests leave two paths untested. No test reduces a dish from one to zero on the order detail screen. That step should ask "确认删除" and drop the dish only when the user confirms. No test covers adding more dishes while changing an existing order. That should open the coffee menu bound to that order's number. These paths lose money or dishes when they break, so they need regression cover alongside the existing count, comment and modify-finish checks.

Right now the dine-in test checks out two dishes, 美式咖啡 and 拿铁, adds one to the first row and expects ￥72.00. That proves only the add button. I'll put 提拉米苏 into the checkout as well and check the larger total, ￥104.00, after the add. Then I press the reduce button on the third row while it sits at one. The app should show a confirmation dialog whose text contains "确认删除". Pressing view_dialog_button_ok on act.dialog should remove the row and bring the total back to ￥72.00. Landing on the same ￥72.00 is deliberate: the rest of the test, the comment "靠窗" and the submit, then runs against the same order it checked before, so its later assertions shouldn't need changing. The test reaches act.dialog directly, so I need to check that the field is reachable from the test. The edge case that matters is count one. Here the minus press must prompt instead of quietly going to zero.

In the change-order test, before modifyFinish, I'll press addGoodBtn. I'll assert that the started intent targets Coffee_OrderFoodAct and carries the order's sn under "orderSn", so the menu knows which order it is extending. The activity isn't actually launched, so the following waitForStarted still sees the OF_OrderInfoAct intent from modifyFinish. This matches how the mall cart test checks where its checkout button leads.